The prize-record adapter class is being renamed project-wide from PointsPrizeRecordAdapter to PrizeAdapter, in step with other adapter renames such as the brarotra punch list's. The points prize record screen still refers to the old class name, so it won't compile once the class is renamed. It needs to follow the rename without any change to how the list behaves, refreshes or handles clicks.

The points prize record activity builds its list adapter in setupRecyclerView, passing the records and an anonymous implementation of the adapter's nested OnPrizeClickListener whose onPrizeClick handles a tapped PointsPrizeRecord. showRecords and appendRecords then cast binding.recyclerView.adapter back to the adapter class to call replaceItems and appendItems. Every one of these spots spells out PointsPrizeRecordAdapter, so once the class is named PrizeAdapter, the constructor call, the nested listener type and both casts all have to follow. The search activity elsewhere gets the same treatment for its punch adapter.

I'm keeping this a pure rename. No typealias, no wrapper, no logic edits. The click handling, the refresh and load-more calls and the status layout calls stay exactly as they are. Other users of the old name probably exist, and the adapter file itself has to be renamed too, so I should search the whole project for PointsPrizeRecordAdapter. A successful build is the real check here. A quick manual pass should confirm that refresh replaces the rows, load-more appends to them, and tapping a prize still reaches onPrizeClick.